The withdraw record screen no longer compiles. The withdraw-history API call and the wallet date picker panel have had their parameter names changed, and the screen still passes the old ones. It needs to build again and keep its existing behaviour: listing records by cursor and end time, and letting users pick a date.

In WithdrawRecordActivity, fetchList calls ApiClient.service.walletWithdrawHistory with cursor and a named argument time set to endAt. showDatePicker builds WalletDateSelectPanel.newInstance with marker and maxDate. Those declarations now use endAt, and defaultMsTimestamp and maxMsTimestamp, so the named arguments no longer resolve. I only need to rename the arguments at both call sites and keep the values: endAt for the query, the passed-in time as the default, and System.currentTimeMillis() as the upper bound.

Positional arguments would compile too, but they would hide a later reordering of parameters. Named arguments keep that kind of mistake visible. The new names say milliseconds, and both values are already epoch milliseconds, so no unit conversion is needed. The same renaming also touches the miniprogram bridge data classes, and any other callers of these APIs probably need a look. A test should check that the chosen date still reaches the request as endAt, and that the picker still won't allow dates after now.